The accessibility provider adapter and its extra-data subclass work against a home-grown dispatcher and node-wrapper pair, whose methods have unclear names such as findFragment, getFragmentAt, onCommand and onSessionEvent. Delegates should instead be written against the standard AndroidX provider and node-info compat types, so that existing compat providers can be plugged in directly and the call routing reads clearly.

Today AccessibilityProviderAdapter holds a Dispatcher. createAccessibilityNodeInfo calls findFragment and returns the wrapper's raw mInfo field. findFocus goes through getFragmentAt, and performAction goes through onCommand. ExtraDataAccessibilityDelegate wraps the platform info in a NodeInfoWrapper and forwards it to onSessionEvent. Every one of these calls maps one-to-one onto an AccessibilityNodeProviderCompat method, and NodeInfoWrapper matches AccessibilityNodeInfoCompat. So I retype the delegate field and both constructors to the compat provider. I route each call to the method with the matching name, and I replace mInfo access with unwrap().

The null checks stay in both createAccessibilityNodeInfo and findFocus, since the compat provider can return null as well. The extra-data path builds an AccessibilityNodeInfoCompat around the platform info so that the delegate sees the compat type. Every place that constructs these adapters with a Dispatcher has to be updated, and it still needs a check whether Dispatcher and NodeInfoWrapper are used anywhere else. Tests should cover three things: a null node giving null, unwrap returning the original platform instance, and extra-data calls reaching the delegate with the same id, key and bundle.